The DI factory classes, CleanAppModule_FavoritesEventEmitterFactory among them, depend on unclear single-letter types such as e, c and a for the null check, the factory contract and the provider. Because of this the code is hard to read and hard to follow. The factories should name their real dependencies: the Dagger factory interface, Dagger's precondition helper, and the standard injection provider. Their behaviour should not change.

Right now CleanAppModule_FavoritesEventEmitterFactory implements an interface called c. It holds its EventLogger source as a<EventLogger> and calls e.a on the module's result to reject null. Each get() pulls a fresh logger from eventLoggerProvider, passes it to module.favoritesEventEmitter, checks the result and returns it, with no caching. The naming is the whole problem. Nothing says that c is dagger.internal.Factory, that a is javax.inject.Provider, or that e is dagger.internal.Preconditions. Sibling factories use different letters for the same roles, for example b.b, n.c.c and q.a.a, which makes the confusion worse.

I'm only swapping imports and type names: Factory, Provider<EventLogger> for the field and constructor parameter, and Preconditions for the check. I'm not renaming the method itself. It stays Preconditions.a here, while other files call Preconditions.b, so it probably still needs a look to confirm that both members exist on that class. The same change applies across the other factories, and whatever constructs these factories also needs checking so that it passes real Provider instances. A test should confirm that get() calls the provider every time and that a null from the module triggers the "Cannot return null from a non-@Nullable @Provides method" check.